The PDF health-report screen has several rough edges. When the user's token is empty, the report request is never sent and the loading spinner spins forever. When a PDF download fails, the progress dialog stays on screen and the user gets no message. Renaming a report shows a "deletion succeeded" toast, which is the wrong message. Requests tied to the screen can also still be running after it is closed. Each case should end in a sensible visible state with correct feedback, and closing the screen should stop its pending network work.

Right now the report-loading method calls mStateLayout.showLoadingView() and only fires the request when the token from UserCache.getAppUserToken() is non-empty. With an empty token nothing ever replaces the loading view, and the existing comment even says so. The fix is to call showEmptyView() in the else branch, so a missing token ends on the same state as "no data". A dedicated error view would also work, but the empty view is the simplest honest result and the surrounding code already uses that layout. I'll update the comment to match.

In download(), mDialogFragmentProgresss is shown up front but dismissed only in onSuccess. onError just logs, so a failed download leaves a modal dialog stuck over the screen. I'll dismiss it in onError too and show a toast telling the user to retry later. One thing still needs a look: dismissing a DialogFragment after the activity's state is saved can throw, which is another reason to stop network callbacks when the activity dies. In onDestroy I'll add OkGo.getInstance().cancelTag(this) next to the EventBus unregister. That only works if the requests are tagged with this activity, so I need to check where the download and other OkGo calls are built and add .tag(this) wherever it is missing.

The rename callback's success toast is a copy-paste of the delete message, so I'll change it to say the rename succeeded.

Tests should check four things: an empty token ends on the empty view, a download error dismisses the dialog and shows the toast, a successful rename shows the rename text, and destroying the activity mid-download fires no callbacks.